On the cloth detail screen, when loading the cloth's info from the server fails, the add-to-cart control turns disabled. The count wheel should still scroll and keep the chosen count. A failed lookup should not leave the screen partly frozen or lose the user's selection.

When the cloth info request fails, ClothDetailActivity disables pDetail_AddToCartContaner. My guess is that the same failure path also disables the count wheel, or never finishes setting it up, so scrolling pDetail_SelectCountView does not move it off its starting item. That failure handling needs a look. The item count should not depend on the cloth info loading at all. So I want the failure to turn off only the add-to-cart action and leave the wheel alone. Reworking the whole load flow is not needed for this.

The test should reproduce a real failure and not mock one. I point washer.server at port 1 on loopback so the request is refused, open a cloth from the chooser grid, and wait until the add-to-cart container is disabled. That way I know the failure has been handled. Then I scroll the wheel by two and check that getCurrentItem is 2. Checking after the failure matters, because a wheel that works before the error proves nothing.